The lunar card widget updater is cluttered with local variables that only copy other values. `weekDay` copies `weekDayName`, `textColorNum` copies `textMain`, and the pending intent is named `mainPI`, which breaks the camel-case style used elsewhere. These aliases make the rendering code harder to follow and suggest there is a difference between values when there is none. The code should be tidied so each value has one name. The widget must behave exactly as it does now: same text, colors, overdue highlighting, click targets and request codes.

In the widget rendering method, the day-of-week label is built from `weekDayName`, but only after it is copied into `weekDay`, which is used once. The details line color works the same way. `textMain` is copied into `textColorNum`, and `detailTextColor` then picks red (`#EF4444`) when `summary.overdue > 0` and `textColorNum` otherwise. The `PendingIntent` for opening the app on the card body is named `mainPI`. None of these aliases is reassigned between declaration and use, so each is just a second name for a value that already has one.

I plan to use `weekDayName` and `textMain` directly and drop the copies. I'm keeping the conditional that builds `detailTextColor` instead of folding it into the `setTextColor` call. The named local keeps the overdue-red rule easy to see next to the comment that says overdue takes priority. I'll also rename `mainPI` to `mainPi` so it matches ordinary camel case. The other option the code suggests is to keep the aliases and just rename them. That would still leave two names for one value, so removing them is cleaner.

The details I must not disturb: the request code stays `(widgetId * 100) + 81`, so the comment's example for widget 7 (781 for the body, 782 for quick add) stays true. The flags stay `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE`. The separator " • THÁNG " followed by `now.getMonthValue()` stays the same. The overdue, pending and empty-day branches that set `detailsLine` aren't touched. Since `textColorNum` was only ever `textMain`, the non-overdue details color is unchanged. The same kind of cleanup is going into sibling code at the same time: the quick bar's opacity variables get clearer names, a pass-through regex wrapper is removed in task utils, and a `longestGap` copy of `maxDays` is removed in the reminder scheduler. That keeps the style consistent, but this file doesn't depend on those.

A test for this should pin down the observable output, because the refactor must not change any of it. For a given date it should check that the day-of-week text comes out as the weekday name, then " • THÁNG ", then the month number. It should check that the details line is red when there are overdue tasks and `textMain` when there are none. It should also check that the body click intent carries request code `widgetId * 100 + 81`. Running it with Sunday and with a non-Sunday date covers both branches of the weekday name.